Callers that need to run arbitrary work on the SDG thread, or read the local peer id, have no general way to do it through the thread-safe controller. It only offers specific wrappers such as sendMessage. Callables and plain runnables should be accepted, and the peer id should be readable.

The thread-safe controller currently forwards a fixed set of operations to SDGController.INSTANCE. It does this through helpers such as callForBoolean, and probably through runOnSdgThread underneath. Code that only wants to push a job onto the SDG thread has nothing to call. Elsewhere, handler work is moving from small task classes to lambdas, which makes generic entry points more useful. Call sites probably use different verbs for the same idea: execute, submit, enqueue and post. I'll add each of these as a thin method that delegates to runOnSdgThread, so there is a single path to the thread and no caller needs rewriting.

A Runnable has no result, so I'll wrap it with Executors.callable before handing it on. All of these methods return void, so any result from runOnSdgThread is dropped. I still need to check whether runOnSdgThread blocks the caller or only queues the work. For the peer id, I'll return callForString(). Its no-argument form should be checked to confirm it reads the local peer id on the SDG thread.

Tests should check three things. First, that a runnable given to post actually runs on the SDG thread. Second, that all four entry points take the same path. Third, that the peer-id getter returns the controller's id.